Tag parsing is too strict. Attribute values written without quotes (n=1) or in single quotes (n='2 x') are not read properly. A tag with no label, such as a bare "<", cannot be built. A slash after a quoted value, as in <pb n="7"/>, is apparently not seen as closing an empty tag. Tag indexing should accept all of these, and should leave out unlabelled tags without failing.

Right now, once the attribute parser hits a value, it assumes the current token is a double quote. It reads tokens up to the next token equal to "\"" and then pulls one more token after storing the attribute. For an unquoted value like n=1, it skips the value and keeps searching for a closing quote that never comes. A single-quoted value is never handled as one. That extra read after the attribute is stored probably also swallows a following "/", so <pb n="7"/> is not treated as empty. Separately, the constructor calls text.intern(), which fails when a tag has no label, so the label has to stay null in that case.

My plan is to work out the quote from the current token. A token equal to "\"" means double quotes and the value starts at the next token. A token starting with "'" means single quotes and I drop that first character. Either way, I append tokens until one ends with the quote, then trim that quote off. Any other token is the whole value. I drop the trailing nextToken so the next token is left alone. One edge case is a single token like "'2'", which still gives 2.

A test should write a tag file containing n=1, a bare "<", n='2 x' and "<p>". It should run both AIndex and AnnotationIndexer on it and check that the S tags come out as n="1" and n="2 x". It should also check that <pb n="7"/> ends where it starts. Annotation.getTags also needs to return nothing, rather than failing, when a corpus has no tags directory.